The account screen's sign-in with the server (which creates the account on first use) sits in the account-status code on its own, apart from the other sign-in steps of the plan and account screens. Sign-in should live with those steps so there is a single place for it, while the account code keeps only who is signed in and the account's plan. Users should see no difference: a good sign-in still shows the account, and a failed one still shows the account-creation error.

Right now `saveUserAccount` calls `PremiumAccess.signIn` with the view model's shared-pref, login and account-operation use cases, the email, the profile name and `viewModel.region`. On success it runs `AccountStatusCoroutine(viewModel, 0)`. On failure it posts `AccountCreateErrorEffect(PremiumAccess.errorMessage(it))` to `stateLiveData`. The same kind of sign-in work for the plans screen and the board's plan sheet is being gathered into `PaymentLoginCoroutine`, which picks its step by a kind number. The account screen's sign-in becomes kind 4 there, with the email as `first` and the name as `second`. So I delete `saveUserAccount` and the now-unused `AccountCreateErrorEffect` import here. I also rewrite the header comment so it no longer claims sign-in happens in this file and points to kind 4 instead.

Whatever calls `saveUserAccount` today, probably the account screen's body, has to launch `PaymentLoginCoroutine(model, email, name, null, 4)` instead. I still need to find and update those callers. In the new place, success launches `PurchaseFlowSuspend(viewModel, it, null, 0)` with the sign-in result rather than going straight to `AccountStatusCoroutine`. I should confirm that this still ends by showing the account. A test should pin down three things: a good sign-in leads to the account being shown, a failure posts `AccountCreateErrorEffect` with `PremiumAccess.errorMessage` of the error, and email and name are not swapped, since kind 4 casts both to String.